Loading a contract from the database fails when the nest, uuid or payment_period column is NULL. A NULL nest should fall back to the local nest, a NULL uuid should leave the contract without a uuid, and a NULL payment_period should keep the current period, just as invalid or empty values already do. Separately, the comma-joined object list in the summary can come out wrong when an object lookup fails. It should list only the objects that were found, with no stray separators.

Today the loader wraps UUID.fromString for nest and uuid in try blocks that catch only IllegalArgumentException. When rs.getString returns null, UUID.fromString probably throws a NullPointerException, which is not caught, so the row fails to load. I'll widen both catches to include NullPointerException. That reuses the fallbacks already there: Settings.getInstance().getNest() for nest and null for uuid. Pre-checking for null would also work, but widening the existing catch is smaller. For payment_period, calling isEmpty() on a null string throws, so I'll add a null check before it. A NULL or empty value then keeps the inherited paymentPeriod, as the comment says.

In the summary loop, the separator ", " is appended to obs before GuardFactory lookup runs. If the lookup throws ObjectNotFoundException, a trailing or doubled comma is left behind. I'll do the lookup into a local string first, then append the separator and the number. Tests should load rows with NULL nest, uuid and payment_period. They should also build a summary where a middle or last object id is missing and check the list has no dangling commas.